When a user opens the tax rate dialog and picks a country from the search list, the first rate field is filled with that country's whole table entry. For a country with several rates, Germany's "19,7" for example, the field receives the combined text rather than a usable number. The saved rate is then wrong or unusable, and the calculator's tax-plus result no longer matches the country's standard rate. Picking a country should fill only its first rate (19 for Germany), so that saving it and applying tax plus gives the expected total.

When an item is chosen in the country list of TaxRateDialog, the handler stores the name in country, shows it in txtCountry, and looks up the first entry in countryRates with that name. It then copies that entry's second value straight into rateEdit1. For countries with more than one rate, that value is a comma-separated string such as "19,7". The first rate field therefore ends up holding text that is not a single rate. Probably either the parse fails or it produces the wrong figure. Either way the saved rate and the TAXPLUS result are off.

The smallest fix is to keep only the text before the first comma, using substringBefore(','). That has no effect on single-rate entries, since there is no comma and the whole string comes back unchanged. The existing design, where only the first rate field is filled from the table and the first of any duplicate names wins, stays as it is. I'll update the comment to say that the field gets the entry's first rate. I could split the string and fill the other rate fields too. That is a larger behaviour change than this bug needs, so I'm leaving it out here.

The test should run the real user path in SettingsTest. It opens settings, goes to tab 1, taps button_tax, then button_search, and picks "Germany" from the ListView inside the latest alert dialog. It then checks three things. rateEdit1 should read "19". After save, pref_tax_digest should start with "Germany19.00%". Back on the calculator, 200 with TAXPLUS should give "238". That last check pins down that the number actually applied is 19%, not merely what the field displays.